The device-health binding for the chime settings screen matches variables by the bare numbers 1, 2 and 3, in both setVariable and the setters' property-change notifications. Those numbers only work while the generated binding ids happen to line up. Once another binding variable is added anywhere in the module, setVariable can pass a value to the wrong setter, and listeners can be told the wrong property changed. The binding should follow the module's real ids. Two local names in the rebind code are also misleading and should say what they hold, with no change to what the screen shows.

Right now setVariable compares the incoming id against the literals 2, 3 and 1 to route a value to setParams, setStatus or setCameraInfo. The params and status setters call notifyPropertyChanged with 2 and 3. Those values match today's BR ids only by chance: cameraInfo, params and status sort in that order, so they probably land on 1, 2 and 3. BR ids are generated per module, so a new variable name in any layout can shift every number after it. When that happens, setting params through setVariable could reach setStatus and fail on the cast. A status change could also be reported as some other property, and observers would then not refresh.

The fix is to compare against BR.params, BR.status and BR.cameraInfo, and to notify with the same constants. That needs an import of the module's BR class next to the existing R import. I could keep the literals and add a comment pinning them, which the current doc comment already tries to do. But that only records a fact the build is free to break. Using the constants makes the binding follow whatever numbers the generator picks. I'll also rewrite the doc comment so it describes the ids as BR ids instead of listing numbers.

The unknown-id path should not change. Anything that is not one of the three constants still falls to the else branch, and setVariable returns false and ignores the value. The dirty-flag bits the setters raise, 0x1 for params and 0x2 for status, also stay as they are. They are internal to this class and unrelated to BR ids. Because the BR fields are compile-time constants, the if/else chain works exactly like the literal version, only with correct numbers.

In executeBindings, the boolean named paramsIsBattery holds params.netMode == 1. A true value sets bit 0x20, and that bit selects the device_setting_chime_wired_connection string, so the flag really means wired. I'll rename it paramsIsWired. The string local called paramsLastCheckTime holds that wired-connection text, not a check time. That is confusing because commonDateUtilsGetTimeForTimeStampParamsLastCheckTime and stringValueParamsLastCheckTime sit right beside it. I'll rename it wiredConnectionText. The assignment that puts it into paramsWifiName for mboundView3 keeps its logic, so the wired label still replaces the wifi name when the 0x20 bit is set.

setCameraInfo is not part of these edits, and I still need to check which id it passes to notifyPropertyChanged. If it also uses a bare 1, it should move to BR.cameraInfo for the same reason. The generated base class and any callers that use setVariable with hard-coded numbers are probably fine, but they need a quick search for numeric ids.

A test should call setVariable with BR.params, BR.status and BR.cameraInfo and check that each returns true and stores the value in the matching field. It should also check that an id outside those three returns false. Registering an OnPropertyChangedCallback should show that setStatus and setParams report BR.status and BR.params. Finally, after binding DeviceParams with netMode set to 1, mboundView3 should show the wired-connection string, and with another netMode it should show the wifi name.